The class list the service returns comes back without its members. Each class carries only its ID, role and name, so screens that list a class's students, or show who highlights are shared with and received from, have nothing to show. Classes should arrive with their members and each member's sharing state.

This UserClassVO in the customui datamodel implements IClass and keeps its own id plus a studentList, share/receive sets and note/highlight counts. The service adapter's classesFrom builds the kitaboocloud UserClassVO instead, which has setID, setRoleName and setName but no member list. So the parsed "users" array has nowhere to go. The fix is to have the adapter build this richer type. Rather than copying the role and name fields, I make this class extend the kitaboocloud UserClassVO. It then inherits those setters and the ID handling, so I drop the local id field and its getID and setID. I should confirm that the parent's getID matches IClass's signature, probably returning a String.

Each member becomes a UserVO that also implements the customui IUser, so it fits in studentList. It carries the highlightShared and highlightRecieve flags. The adapter must tolerate a class with no "users" array. A test should parse a classList with and without users and check the ID, name, the member count and each member's flags.